The selector dispatch in withdraw$frame calls static methods on withdraw by opaque numbered names such as lambda2, lambda13 and lambda4proc. Nothing in the name says which procedure, component initializer or REPL variant a selector reaches, so checking a selector against the right behaviour means looking up every target. The static methods in withdraw are getting descriptive names. The frame's dispatch needs to call them under those names so the two classes keep compiling together and the switch can be read directly. No selector's behaviour, argument checks or error messages should change.

Today apply0 switches on moduleMethod.selector. Most cases return a static call on withdraw through a numbered name. A few cases go through the receiving instance instead: selector 19, and the event handlers at 50, 71, 87 and 96. apply1 uses a nested chain of selector comparisons that ends in calls such as lambda4proc, lambda5, lambda13 and lambda24. Reading it, I can't tell that selector 21 is the enc procedure or that 57 initializes the Ball component. The names carry no meaning.

The renaming happens in withdraw itself. Its ModuleMethod fields are already named after their roles, for example encReplProc, encProcThunk, pickReplProc, and now initLabel1Proc and initLabel1AltProc. So the frame has to follow those names. I'm mapping each selector to a name that matches its neighbours in that naming. The REPL/procedure/thunk triples become encRepl, enc and encProcedure, and likewise for json, pick, use, methods, delete, setup and balance. The component pairs become initX and initXAlt, for example initBall/initBallAlt and initFAB1/initFAB1Alt. The variable initializers become nullValue, methodInit, typeInit and balanceInit, and selector 49 becomes formSettings. The one real risk is swapping a pair. For example, 23 must stay the json REPL entry and 24 the json procedure, and 30/31 must stay pickRepl/pick. I'll check each case against the method it called before rather than trust the order of the list.

The alternative the code suggests is to leave the frame alone and keep numbered aliases in withdraw. I'm rejecting it because that keeps the same unreadable dispatch and doubles the method surface. The switch structure, the selector numbers and the fall-through to super.applyN all stay as they are. Only call targets change, and the comment on $main drops the "lambdaN" wording.

While I'm here, the apply1, apply2 and apply4 branches copy this.$main into a local named main before the type-check try block and then call through main. The local adds nothing, so I'm calling this.$main directly at the point of use. There's a subtle ordering point. The local read $main before the cast, while the direct call reads it after. Nothing in this method assigns $main between those points, so the behaviour is the same. A null $main still fails at the call, and a failed cast still throws the same WrongType with the same procedure name and argument index. That covers onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent and dispatchEvent.

Edge cases stay as they are. The Boolean boxing into Boolean.TRUE/FALSE, the rule that only Boolean.FALSE counts as false in dispatchGenericEvent, Values.empty returns for void targets, and unchecked argument pass-through for selectors 1 and 3 all remain. I also have to confirm that every new name exists on withdraw as a static method with the same arity. Names like delete and use are plain words, so I need to check they don't collide with an inherited member of Form. That probably needs a compile rather than a guess.

A test should drive each apply0 selector from 18 through 96 that has a static target, plus 20, 21, 23, 24, 30, 31, 33, 34, 39 and 40 through apply1. Each should produce the same result it produced before: the right global registered, or the right component created. It should also pin the WrongType messages and argument indices for non-Symbol and non-Bundle arguments.